The init classes in the mod, such as the villager professions and entities registries, each carry long lists of single-class imports that churn every time a referenced type changes. Make the imports uniform and compact across these generated init files, with no change in behavior.

Right now EmeraldExpansionModVillagerProfessions imports each class it needs one by one: ImmutableSet, Set, PoiType, VillagerProfession, DeferredRegister, ForgeRegistries and RegistryObject. The entities init class does the same with a much longer list. I want every init file to use package-level wildcard imports instead, so adding or dropping a referenced class doesn't force edits to the import block. Each explicit import folds into its package's wildcard: com.google.common.collect, java.util, the poi and npc packages, and net.minecraftforge.registries.

The risk with wildcards is ambiguity. java.util.* together with com.google.common.collect.* could give two same-named types, and a wildcard-imported name that clashes with a simple name used in the class would stop compiling. So I need to check that the names used here, Set, ImmutableSet, PoiType and VillagerProfession among them, each still resolve to exactly one type. No runtime behavior changes, so the test is simply a clean compile and the registries loading as before.